The ramping-ringer device parameter doesn't compile. Its imports point at a `threeds.*` cipher, reflection and value-source API that the other device parameters no longer use. It also calls a `getValue` method the settings reader doesn't provide, and the boolean-flag parsing call is malformed. It should build against the shared settings and cipher classes like its sibling parameters and still report the ringer flag.

Right now `RampingRingerParameter` imports `threeds.cipher.DecodeCursor`, `threeds.reflect.MethodCache` and `threeds.source.ApplicationValueSource`/`ValueSource`. It decodes a key into `valueKey` and calls `requestParameters.getValue(...)` with it. The result goes to a broken expression, `XX .parseBooleanFlag(value)`. The sibling parameters are being moved onto `atd.cipher.CipherState`, `atd.reflect.MethodCache`, `atd.q.GlobalSettingsProvider` and `atd.q.SettingsReader`, and their lookups now go through `getString`. This file needs the same treatment.

I'll use import aliases so the local names `DecodeCursor`, `ApplicationValueSource` and `ValueSource` stay as they are. That means the body doesn't have to be renamed, which matches how the other parameters handle it. The lookup becomes `getString`. The flag parse gets the fully qualified `com.adyen.threeds2.internal.deviceinfo.parameter.parseBooleanFlag`; I could import it instead, as `BooleanValueParameter` does, but qualifying it keeps the import block unchanged apart from the repointed imports.

The null handling stays the same. A missing setting or an unparseable flag still falls through without producing `BooleanValue`. A test should check that a true or false setting comes back as `Success.BooleanValue`, and that a missing value falls through.